The notification service can start two reader threads when two start commands arrive close together, because the "is a reader running" check and setting the flag are separate steps. Separately, the image download leaks its input stream whenever decoding throws, an out-of-memory error for example. Only one reader should ever run, and the download stream should always be closed.

In onStartCommand the code checks `!RUN_THREAD && AiPNSDK.g_dpsToken != null`. Only after that does it set RUN_THREAD to true and start `readthread` with DPS_RecvNotify. Two start commands handled on different threads can both see RUN_THREAD false before either one sets it, and then two readers run. I will put the check, the set and the thread start inside one `synchronized (DPS_Service.this)` block so they act as one step. Making RUN_THREAD volatile would not be enough, because the problem is the check-then-act sequence, not visibility. The catch still clears RUN_THREAD outside the lock. The places where the reader clears the flag on exit probably need a look too, to confirm they use the same monitor or at least cannot race with a restart.

In the image download, `is.close()` only runs if `BitmapFactory.decodeStream` returns normally. The OutOfMemoryError catch shows that decoding can throw. A try-with-resources block closes the stream on every path while keeping the same decode and log. A test should fire two start commands at once and check that only one reader runs. It should also make the decode throw and check that the stream gets closed.